When the in-app browser opens a PDF link through the Google Docs viewer, the link is pasted into the viewer address as-is. Links with their own query strings, fragments or special characters get cut or misread, so the wrong document or nothing loads. PDF links should open intact.

InAppBrowserDialog checks whether the URL contains "pdf" in any case. If so, it builds a Google Docs viewer address by putting the raw url straight after "gview?url=". Any '&' in the document URL then reads as a separate parameter of the viewer. A '#' becomes the viewer's fragment, and characters such as spaces or '?' are left unescaped. The viewer therefore gets a truncated or mangled document address. The fix is to percent-encode the whole url as one query value with android.net.Uri.encode, which escapes the reserved characters. I avoid hand-escaping or rebuilding the query through a Uri builder because the whole value only needs escaping once.

The non-PDF branch still loads the url directly and stays as it is. BuyPaperDialog has the same gview pattern, and I fix it the same way. Other WebViewDialog subclasses probably need a look too. A test should check that a PDF URL containing '&', '#' and spaces comes out as a single encoded url parameter.